The account screen no longer builds against the current user and app-environment managers. It still reaches their shared instances through an access form that those managers no longer seem to offer, so the activity fails to compile. Nearby screens have the same kind of drift with other managers. I want the account screen to use the managers' current way of getting their single instance, with no change in behaviour. Coin display, sign-in, connect-change handling, guest sign-in parameters and the profile redirect should all work exactly as before. Until this is fixed, the app cannot be built.

The account activity talks to two app-wide singletons, UserManager2 and AppEnvironmentManager, in several places. It adds the bought and gifted coin totals to show the held coins. After an SNS sign-in it sets the profile-shown and tutorial-finished flags and clears partial user data before restarting the app. On a connect change it branches on hasProfile, and openProfileOnConnect makes the same check. It also builds the sign-in request parameters: the encrypted token, the secret when it is non-empty, and for guest sign-in the encrypted uuid and an MD5 of ANDROID_ID. Every one of these goes through an `instance` property on the manager.

The managers probably now expose their singleton only through a getInstance() accessor, and the Kotlin property-style `instance` no longer resolves. That would explain the compile break. The same kind of drift shows up across this batch in other call sites: a setter call becomes a property assignment, trackScreen becomes trackScreenView, getProductPreview becomes getProductPreviewType, and an explicit type argument on mapOf is dropped. I will check the manager declarations to confirm the accessor name before I touch anything. ZenterexApi keeps its `instance` access here, and I will leave it alone, since nothing suggests it changed.

I could restore an `instance` property on the managers so that callers keep compiling. That would put two ways of reaching each singleton side by side, and other call sites such as DailyBonusDialog are already moving to getInstance(). So I will update the callers. I also thought about reading each manager into a local val once per method. That would be a small readability gain in the guest sign-in branch and the coin sum. But it changes the shape of the code for no functional reason, and a direct one-for-one swap keeps the review trivial. I will keep the swap mechanical.

The behaviour-sensitive spots are where getInstance() is called more than once in a single expression. One is the coin total, which adds userBuyCoinTotal and userGiftCoinTotal. The other is the uuid line, which passes the manager's own uuid into its getZenterexEncrypt. Both are correct only if getInstance() returns the same object every time, which is what a singleton accessor should do. I will confirm it does not build a fresh instance or reset state on each call. The order of operations in the sign-in path also has to stay the same: both flags are set before clearUserDataPartial, and that comes before the deeplink flag and the restart message.

Beyond this file, the other call sites in the batch need the matching updates so the whole module compiles. I should also search the project for any remaining `UserManager2.instance` or `AppEnvironmentManager.instance` uses, because one missed reference keeps the build red. The Japanese comment in the connect-change branch stays as it is.

For testing, compiling is the first gate. Beyond that, a test should pin down that guest sign-in still sends sns_platform, token, uuid and aoid, with the values produced by the managers' encrypt helpers. It should also check that token_secret is present only when the secret is non-empty. Another check should cover the held-coin text, which should equal the sum of the two totals. The hasProfile branches in both the connect-change path and openProfileOnConnect should still pick the same route for users with and without a profile.